The pending-content pipeline in the chat holders calls its stream operators through short, unclear names (w, n, aTd, aSV, aZr, dN, m, at, o) where the standard RxJava 2 operators are meant. This makes the send, save and remove flows very hard to read and keeps them from building against the normal library API. Separately, after a message is sent successfully, the message sequence value produced during the send is lost: the cached content and the record saved afterwards never carry it. Both are wanted fixed, with the send-state rules left as they are.

Today each flow in ContentHolder is an Observable.just(content) chain. handleSend adds the content to the cache on the main thread, saves on the database scheduler, filters on cache.isPending, snapshots content into current, sends on a worker thread, then on the main thread marks state 4, with state 5 on error, snapshots again and saves. The add path caches with state 1 and saves. The remove path drops the content from the cache and then deletes its record. The operators behind these steps carry unclear names. From how they are used, w is doOnNext, n is filter, aTd is blockingFirst, aSV is a bare subscribe, Schedulers.aZr is Schedulers.io, and emitter.o in the send callback's onFailure is onError. In the subtype holders, dN is just, m is observeOn and at is map.

I am going to put the plain RxJava 2 names back in place, one for one, so that threading and ordering stay exactly as they are. I considered restructuring the chain, for example replacing the blocking call inside map with flatMap. I am not doing that. The comment on the map states that it runs on a worker thread and waits for the subtype's send, and the subtype holders block the same way inside doOnNext for CDN uploads and sendToServer. Changing that model belongs in a separate change. This one should only be a rename plus one real fix.

That fix concerns lazyMsgSeq. The subtype's send works on the snapshot held in current, not on content itself. In TextHolder, for example, value is set to content.copy() and sendToServer receives value.get(). So whatever sequence value the send produces probably ends up on current.get().getChat() only. After success, the chain runs updateSendState(content, 4) and then current.set(content.copy()) before the save. That overwrites the snapshot with a copy of the cached content, which never received the sequence. Both the cache and the database record therefore lose it. I will copy content.getChat().lazyMsgSeq from current.get().getChat() on the main thread, right before the state becomes 4. The cached content is only touched on the main thread, and the later copy then carries the value into the save.

There are edge cases. If the content stops being pending while the send is in flight, the filter drops the emission, so the copy never happens. That is correct, because the item is gone. If the send fails, blockingFirst throws, doOnError sets state 5, and no sequence is copied. I also need to check that getChat() cannot be null on these snapshots. ChatContent.copy() probably copies the chat object, but that still needs a look.

Other code has to move with this. TextHolder overrides insert, delete and send, while ContentHolder declares removeRecord and calls sendContent. Those overrides become insertRecord, removeRecord and sendContent. ImageHolder and VideoHolder get the same operator renaming, and VideoHolder needs the import for the IOException it now uses. The abstract declarations and any remaining callers under the old names should be checked across the module so that everything compiles.

A test should send a text content through handleSend with a fake send that writes a known lazyMsgSeq onto the snapshot. It should then assert that the cached content ends in state 4 with that value and that saveToDatabase receives a record carrying it. A second case should make the send fail and check for state 5 and an unchanged sequence. A third should remove the content mid-send and check that nothing further is saved. Running the image and video paths once confirms that the rename left their state 1 and state 3 saves intact.